The coroutine lambdas in app.ui5, including the one that stops playback by dispatching ScreenLoad, are built on project-local coroutine, result and scope types instead of Kotlin's real coroutine runtime. They should run on the standard Kotlin and kotlinx.coroutines classes so they work with ordinary coroutine builders and scopes.

StopPlaybackCoroutine currently extends SuspendLambda from app.coroutines.suspend. It takes Continuation from app.coroutines.context, CoroutineState from app.coroutines.state, ResultChecks from app.lang and CoroutineScope from app.reminder.concurrency. Its body checks the incoming result, dispatches ScreenLoad.INSTANCE on the owner once and returns Unit, with no suspension point. That body is fine. The problem is that these parallel types do not come from the runtime that actually schedules and resumes the lambda. The direct fix is to import the real classes: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Wrapping the local types in adapters would only keep two coroutine models alive.

The same swap goes into the sibling lambdas. Other imports stay, such as the remaining app.coroutines flow types and app.lang.NoWhenBranchException. The local variable is still declared as CoroutineState after its import goes away, so I need to confirm that name still resolves, or change its type. A test should pin down that one launch gives exactly one ScreenLoad dispatch, and that a failure result is rethrown.